Toast durations in this host details screen, and in many other screens, are written as a bare millisecond number at every call to HkToast.create. Nothing says what that number means or whether it is meant to be the app's standard short toast. Each screen can pick its own value, and changing the app-wide toast length means hunting down every literal. I want these toasts to say by name that they are the standard short toast, so durations stay consistent and can be adjusted in one place. What users see should stay essentially the same.

Every toast in this fragment goes through HkToast.create(context, message, 2000).show(). That includes the error path after a non-zero state, where StateCodeMessages.getErrorMessage produces the text and onErrorResponse(null) follows. It also covers the follow and unfollow confirmations ("已关注" and "已取消关注") and the "直播已结束！" message when a live video can't be entered. The 2000 is a magic number copied into each site. It says nothing about intent, and the same literal shows up in the red packet, live play, bind phone and short video fragments.

I'm replacing the literal with a named duration, HkToast.Duration.SHORT. That puts the meaning at the call site and keeps the actual length inside HkToast. I could have added a private constant in this fragment. That would only move the magic number and leave every other screen with its own copy. A shared named value on HkToast is the point where all callers agree. I'm not changing the message text, which context getter each site uses (getContextSafe, or plain getContext in one place), or the onErrorResponse(null) calls after error toasts. The only thing that changes is the duration argument.

HkToast needs a create overload that accepts the named duration. At least one call in the bind phone fragment still passes 2000, for the "send auth code success" message. So the numeric form probably has to keep compiling unless that site is converted as well. I still need to check what SHORT resolves to inside HkToast. If it isn't about two seconds, these toasts will visibly change length. The literal sites across the rest of the project also need a look, so the sweep is deliberate and not partial by accident. The null-or-empty message case behaves exactly as it does now, because only the duration changes.

A test should pin down what HkToast actually does with SHORT, meaning the display length it produces. That way a later edit to the enum is a conscious change. It should also check that an error response with a non-zero state still shows the mapped message and still clears the request through onErrorResponse(null). Finally, it should check that toggling follow flips is_follow between "1" and "0" with the right confirmation text.